The home dashboard's Trakt series watchlist shelf is built inline in DashboardViewModel, while a separate shelf-observing helper already describes the same behaviour but is private to its own file and cannot be used. That leaves two versions of the rule for what belongs on the shelf, and they can drift apart. The dashboard should build the shelf through that one shared path. Its behaviour must not change: only the connected account's watchlisted shows appear, entries without a TMDB id are skipped, adult or protected series stay hidden when parental control is active, and an empty watchlist gives an empty shelf.

Today `traktSeries` is a `flatMapLatest` over the `(state, parentalLevel)` watchlist pairs. It keeps the items that pass `SeriesWatchlistShowFilter` and maps them through `SeriesWatchlistTmdbIdSelector`, dropping nulls. If nothing is left it emits `flowOf(emptyList())`. Otherwise it calls `emitSeriesWatchlistShelf` with the provider, the ids, the watchlist state, the parental level and `::shouldHideVodFromHome`. `observeTraktSeriesShelf` does the same job as an extension on the view model. It takes a `FlowCollector<Any?>`, the provider and a `Pair<TraktWatchlistState, Number>`, emits one empty list when there are no series ids, and otherwise delegates to `traktSeriesShelfFlow`. Because that helper is private, the dashboard cannot call it.

I want the helper to be the only definition, so I am making it internal. The dashboard then becomes `watchlist.flatMapLatest { pair -> flow<Any?> { observeTraktSeriesShelf(this, provider, pair) } }`. The `Any?` type argument is needed because the helper's collector is typed `Any?`, which also fits the `List<Flow<Any?>>` the dashboard combines. For the same reason the helper's empty branch has to become `flowOf(emptyList<Any?>())`. I could instead keep the inline code and delete the helper. But the helper already records its contract in a comment: with no ids, one empty list is emitted and `traktSeriesShelfFlow` is never called. Keeping one tested path is better than keeping two.

The helper depends on pieces the view model has to expose. `seriesTmdbIdFilter` and `seriesTmdbIdMapper` are typed over `TraktWatchlistIdentity` and return the existing `SeriesWatchlistShowFilter` and `SeriesWatchlistTmdbIdSelector`, so which entries count does not change. `traktSeriesShelfFlow` is an extension on `FlowCollector<List<Series>>`. It accepts `List<Long?>` and calls `filterNotNull()` before `emitSeriesWatchlistShelf`, which keeps null ids out even if the helper passes them through. It takes the parental level as an `Int`. The helper names its fourth argument `watchlistRevision`, which is unclear, and the pair's second value is a `Number`. I still need to check that this argument really carries the parental level from the pair, converted to `Int`. If it does not, `shouldHideVodFromHome`, which checks `parentalLevel > 0` together with adult or user-protected flags, would silently stop hiding series.

Tests should pin down four things. An empty watchlist, or one with only movies, emits a single empty list. Watchlisted shows without a TMDB id are dropped. Adult or protected series are hidden when the level is positive and shown when it is 0. A new watchlist pair cancels the previous shelf load, as `flatMapLatest` should.